The DOM update command classes use method names that say nothing about their purpose: single letters and keyword-like names with trailing underscores. One class even has two unrelated methods with the same one-letter name, one checking node types and one applying an update. Subclass authors can't tell which hook to override, and a sibling class uses a different set of names for the same hooks. The goal is for every command to share one set of descriptive hook names across the hierarchy, with exactly the same behaviour, so the classes can be read, extended and reviewed safely.

Today CreateElementContentCommand works through hooks whose names give nothing away. a(int) accepts only element nodes. else_() returns the DOM label provider. char_() reports error message 13 through do_ and returns null. byte_() builds an ElementTreeSelectionDialog. try_() opens that dialog and calls if_(content) only when content is non-null and the status is not Window.CANCEL. goto_() generates a schema-based node from the PSVI element declaration of long_(), and returns null when there is no declaration or when generation fails. a(Object) writes the cached content field into long_() and clears the field in a finally block. So a(int) and a(Object) are overloads of one name with unrelated meanings, and the reader has to trace the base class to learn what long_ or for_ return.

The root of the problem is shared, not local. CreateNodeCommand declares abstract byte_, goto_ and a(Object), and CreateElementCommand and CreateContentNodeCommand2 override them. CopyMoveNodeCommand already uses its own readable vocabulary: isSupportedMode, getCurrentNode, getParentShell, performOnNode and applyTo. Renaming only this file would break the overrides. A subclass method under a new name no longer overrides the base hook, and without @Override that fails silently: the base flow keeps calling the old method. So I rename the whole family consistently. The new names are isValidNodeType, getLabelProvider, getContentProvider, createDialog, getDialogInput, doUpdate, selectFromDialog, runUpdate, getContextNode, getShell, showError, isAllowed and handleException. CopyMoveNodeCommand is brought onto the same names. I considered adding readable wrappers that delegate to the old names, but that leaves two names for every hook and doubles what an overrider has to get right, so a straight rename is better.

DOMDocumentUpdateCommand itself still needs a look. It has to get the matching renames for the context node, the shell, the error display, the permission check, the exception handler and the dialog/update driver, or nothing compiles. Any other subclasses that are not listed also need checking for old-name overrides. In CreateNodeCommand, getDialogMessage and getDialogTitle change from abstract to concrete methods returning null. That is probably so that subclasses which never use those strings are not forced to stub them; this command, which builds its own message and uses g() for the title, extends DOMDocumentUpdateCommand directly rather than CreateNodeCommand. CreateElementCommand passes both values straight to the dialog, so it must keep overriding them or it will silently get null.

Behaviour must stay byte-for-byte the same. The cancel check still compares against Window.CANCEL and still requires non-null content. doUpdate still ignores its argument and applies the cached field. The finally block still clears that field even if setNodeContent throws. The dialog message text and the flags passed to setNodeContent stay unchanged. One edge worth keeping in mind is CopyMoveNodeCommand's isValidNodeType(int mode): its parameter is a mode, not a node type, and it returns true unconditionally. Under the shared name it now overrides the base node-type check, so I need to confirm that accepting every value there is what the base check expects.

Tests should pin down the contract rather than the names. For this command: cancelling the dialog leaves the document unchanged. An element with no XSElementDeclaration yields null input and no update. After an update, including one that throws, the cached content is null. getContentProvider reports the error and returns null. Across the hierarchy, a test per subclass should confirm that its isValidNodeType, createDialog, getDialogInput and doUpdate are the methods the base execute path actually reaches. That catches any override orphaned by a missed rename.

Finally, the doc comments in these classes still mention old names such as new_(). I'll grep the project for the old identifiers, including reflective or string references, before calling the rename complete.